The class schedule test only checks that a class typed into a week-grid cell is saved and shown there. Nothing covers the schedule editor's style page, where a size bar sets the widget's text size. The signature widget already has a test like that, but schedule, English word and countdown do not. A regression there would go unnoticed: the label could read 极大 while the widget in the composer keeps its old size. I want a test showing that dragging the schedule's size bar to its end makes the composer's schedule widget text larger.

ClassScheduleTest has a single test. It taps the "shedule1" widget in the composer and waits for SelEducationPopup. It picks junior high and confirms, then opens a grid cell in ClassSheduleMainPopup. It enters a class and checks both the Room row and the cell's text. The school-level step sits inline in that test. A second test also needs the editor open, so I'll move that setup into a private helper, tapWithTheSchoolLevelChosen. It returns the CreateThemeActivity and lets both tests start from the opened editor. That keeps the first-use prompt in one place and doesn't repeat the wait-and-click sequence.

For the size check I could copy the signature test's approach. It finds the SeekBar, scrolls it on screen, and sends DOWN, MOVE and UP events through the window's decor view. Copying that into each widget test would leave the same fragile touch code in four files. Instead I'm pulling the drag into WidgetHost.dragToEnd and reusing it from SignatureTest. WidgetHost.sizeDraggedToTheEnd wraps the common steps: tap the 样式 tab, drag the bar next to the tv_text label, read the label, then tap 完成. The schedule, English word and countdown tests can then each be a few lines. I'm driving the bar with real touch events instead of calling setProgress, because the listener path a finger takes is what should be under test.

The assertion has two parts. The label must read 极大 before completing, which shows the drag reached the largest step. After 完成, the text size of the widget inside screen.binding.themeView must be strictly greater than before. For the schedule I'm measuring WidgetScheduleBinding.tvWeek, the day line, which should follow the chosen size. I'm comparing against the size measured first, not a hard-coded pixel value, because default sizes depend on density and style.

The main edge case is screen size. The countdown test already notes that on Robolectric's default 320x470dp screen the style page's preview pager ends up 0px high. ViewPager2 then keeps re-selecting its page, so the new test gets @Config(qualifiers = "+w360dp-h640dp"). The existing test doesn't need that, so the annotation goes on the method only. Also, the helper reads the label through tv_text's parent to find the seekBar. That assumes the label and bar share a parent in the style layout, which is worth checking for the schedule popup. The school-level popup only shows on first use, and the helper's waitUntil expects it. That should hold while each test starts from fresh app state, which probably comes from Robolectric's per-test isolation.

The other files move with this: the signature test switches to dragToEnd, and the English word and countdown tests get the same size test against their own bindings.